The permission-purpose links for the privacy policy and terms of service build their click handlers by wrapping each lambda in an explicit `Link.OnClickListener`. That wrapping is noise. The code should read as plain trailing lambdas while clicks still open the same pages.

Right now `getPermissionPurposeLinks` builds two `Link`s from string resources. It chains `setOnClickListener(Link.OnClickListener { ... })` onto each one, calling `redirectToUserPolicy` or `redirectToTermAndPolicy` with the context. The result of that chain goes straight into `listOf`, so `setOnClickListener` must return the `Link`. That stays as it is. The explicit SAM constructor is only needed when Kotlin can't infer the interface. `Link.OnClickListener` is probably a Java single-method interface or a Kotlin `fun interface`, so a trailing lambda converts the same way, and I'll drop the wrapper rather than add a helper or extension.

The one risk is overloads. If `Link.setOnClickListener` has more than one functional-parameter variant, the bare lambda could become ambiguous or bind to the wrong one. I still need to check `Link`'s declarations before relying on the conversion. Behaviour should not change. A test should confirm that clicking the first link calls `redirectToUserPolicy` and the second calls `redirectToTermAndPolicy`, in that order, with the caller's context.